The helpers behind our generated toString, hashCode and error code are spread across several small support classes with overlapping jobs. PlaceDto alone uses two of them for string building, and other classes reach for yet another catch-all class to build strings, combine hashes or throw illegal-state errors. This makes it hard to know where a helper lives, and near-duplicates creep in. I want each kind of helper in one clearly named home, with every caller using it. The text of toString, the hash values and the exception messages must not change.

Today PlaceDto.toString builds its text by fanning out across two helper classes. StringBuilderHelpers.begin opens the builder with the id and name labels and values. StringBuilderHelpers.appendPair appends a value, a label, a second value and the next label. StringBuilderExtras.appendStringAndInteger handles the tauchQuelle and prominenz pair, and StringBuilderExtras.appendAndFinish writes closedSince and the closing parenthesis. Elsewhere, RouteInfo opens its builder with CommonSupport.startBuilder and hashes its ints with CommonSupport.hashInt. StateHolder4 throws through CommonSupport.illegalState. So string-building helpers live in at least three places, and CommonSupport mixes strings, hashes and exceptions.

My plan is to put every builder helper in one class, BuilderHelper, with startBuilder, appendFields, appendStringInteger and appendAndFinish. The int-hash combiner moves to HashCombiner.combineHash, and illegalState moves to MathAndReflectionUtils. I thought about keeping the old classes as thin forwarders. That would keep the duplication I am trying to remove and leave two names for each helper, so I will retarget the callers directly. The arguments and the order of the label and value strings stay exactly as they are. Only the owner and the method name change. That keeps the "helper ends with the next label" rule in the PlaceDto comment true.

The main risk is behaviour drift inside the helpers. The new appendFields and appendStringInteger must append nulls the same way the old ones did. Fields like municipality, prominenz or phone may well be null, and they should print as "null". combineHash must give the same result as hashInt for the same arguments, or hash values shift. The comments in RouteInfo say a null weather adds 0 and that dayId and accommodations must not be null, so those assumptions still hold. Once the callers move, the remaining uses of StringBuilderHelpers, StringBuilderExtras and CommonSupport across the project still need a look before the old members can go.

Tests should pin the exact toString string of a PlaceDto with a mix of null and set fields, including prominenz and closedSince and the closing parenthesis. They should also pin RouteInfo's hashCode and toString for fixed input, and the "Min size state is not set." message.